In the system message filter dialog, types 26 and 27 still show the date, read, processing status and keyword sections. OK ignores those for these types, so users may set filters that do nothing. For 26 and 27, those sections should be hidden.

Today setCurData only makes sections visible for session types 26 and 27: the post review status, quanzi and company sections. Its comment says nothing is ever hidden, so linear_date, linear_read, linear_shenhe and tv_shaixuan_input keep whatever visibility the layout declares. Per the task, the OK handler ignores those inputs for 26 and 27. A user can still pick dates or type a keyword there and get no effect. I don't make a per-section check in OK. I hide the four sections once, in a single combined 26-or-27 check before the existing per-type branches, so those branches stay as they are.

Other types must be untouched. The test should open the dialog for type 5 and expect date and read visible, processing status gone and keyword visible. For 26 and 27 it should expect all four gone, and the existing filter and reset flows should still narrow and restore the list.